In MainActivity, the check that decides whether to show the alert popup compares the retry count and last version against the bare number -16711681, and the comment repeats it. That number means nothing to a reader. Both should name the colour it stands for, so the condition is clear without changing behaviour.

The popup condition currently requires a non-empty auth token, checked twice, and requires that neither preferences.getRetryCount() nor preferences.getLastVersion() equals -16711681. The comment explains that showAlertPopup uses these two values as fill colours. -16711681 is the signed int for 0xFF00FFFF, which is Color.CYAN. So the guard really skips the popup when either stored colour is cyan. Writing it as a literal hides that, and a typo in such a number would go unnoticed. I'm replacing both literals and the comment's number with Color.CYAN. It is a compile-time constant with the same value, so the comparison result is unchanged.

I'm leaving the duplicated auth-token check and the rest of the logic alone, because this is purely about readability. I need to confirm android.graphics.Color is imported in this file, and add the import if it isn't. A test should pin down that the popup is still suppressed when either value equals cyan and shown otherwise.